The exercise screen in the equation app still uses bare magic values. The background colour is a raw hex literal, and the timer is put into count-down mode with a plain `0`. Someone reading the code has to remember what each number means. The same cleanup is going through other screens, and this one should match them, with no change in behaviour.

In `ExerciseFragment`, `onCreateView` paints the root view with `0xffffffff`, and there are two `timeClock.setMode(0)` calls. One is in the challenge branch (`examMode == 1`, a 60-second clock). The other is in the exam branch (`examMode == 2`, time scaled by question count). Both calls mean "count down", but the literal hides that. The sibling exercise class already uses `Color.WHITE`, and other screens are moving `ChoiceDialog` button indices and gravity values to named constants. This fragment should read the same way.

The fix is to use `Color.WHITE`, which needs an import of `android.graphics.Color`, and to pass `TimeClock.MODE_COUNT_DN` to both `setMode` calls. Adding a private constant here would only copy a name that belongs to `TimeClock`. I still need to confirm that `MODE_COUNT_DN` exists on `TimeClock` and equals 0. If it doesn't, the mode quietly changes and the challenge and exam timers might count up instead of firing `timeoverCallback`. `Color.WHITE` is the same opaque white, so the background stays the same. A test should check that both timed modes still count down from their max time and trigger the time-over callback.